When a use case fails with a common client exception that is not a NetworkException, the failure handler is never called. The exception is logged and then silently dropped. Callers never learn about these failures. Every client exception should reach the failure handler, and only network failures should keep their extra recovery step.

In launchUseCaseAndHandleExceptions, the branch for commonClientException logs the exception and then matches on its type. For CommonClientException.NetworkException it launches network-failure processing in a separate coroutine and then calls failureHandlerBlock. The else branch is empty, so every other client exception is swallowed. The comment even says other client exceptions are ignored. The fix is for the else branch to call failureHandlerBlock(exceptionUnion) as well, and for the comment to say that every client exception now reaches the handler.

I keep the when rather than collapsing it. The network case still needs its extra launch. I also keep that launch separate so the handler does not wait on it. The same swallowing pattern appears in the sibling helpers (LaunchUseCaseBlock, LaunchUseCaseAndHandleExceptionsBlock, runUseCaseAndHandleExceptions, handleUseCaseUnionException, and the SubMachine extension). Those all need the identical fix to stay consistent.

A test should throw a non-network client exception and assert that the failure handler runs exactly once and that network recovery is not triggered. It should also check that a NetworkException still triggers both the recovery step and the handler.